In the testimony detail screen, two local variables have names that make the code hard to read. The list of image view stubs is called `ll`. The parent row index is named like a function, `findParentPosition`. Give both clear, descriptive names so the image-inflation loop and the reply-collapse logic are easier to follow and maintain. Behaviour should not change.

When a detail has show images and no video, the image block builds a list of `binding.associationImg*` stub holders called `ll`. It then walks `detail.info.show`, inflates each stub that is not already inflated, and loads image i into stub i. `ll` says nothing about what the list holds, so I'll rename it `imageStubs`. In the reply click handler, the index returned by `viewHolder.findParentPosition()` is stored in a local that is also named `findParentPosition`. That reads like a call rather than a value, and it reuses the method name. I'll call it `parentPosition`. It is used to fetch the `MainComment` model and as the start offset in `notifyItemRangeRemoved(parentPosition + 1, subList.size)`.

This is a pure rename. Every use must change together: the `isInflated` check and the `viewStub?.inflate()` call in the loop, and the model lookup and range offset in the handler. Both variables are locals, so nothing outside this file is affected. Indexing and the `+ 1` offset stay exactly as they are. A test should confirm two things still hold: images bind to the matching stubs, and collapsing replies removes the rows directly below the parent.